The activity now listens to the app-wide process lifecycle, so that the game is asked again about removed ads each time the app comes back to the foreground. The Robolectric tests cannot check this today. Robolectric creates no content providers, so the process lifecycle is never attached to the test application. Nothing returns the process to the background between tests either. I want the launch helper to start the activity as a real process start would, with the process lifecycle working. Each test should also end with the app in the background, so that tests do not affect one another.

Today `start()` in LaunchTest resets the consent manager, turns ad load failures off, sends the log to stdout and returns `Robolectric.buildActivity(PDBoxActivity.class).setup()`. Nothing runs the androidx startup machinery. On a device, the startup content provider attaches `ProcessLifecycleOwner` to the application when the process starts. Under Robolectric that never happens, so the observer that PDBoxActivity adds in onCreate probably never sees the process come to the foreground, and onStart(LifecycleOwner) never calls `isRemoveAdDone`.

I will set up `InitializationProvider` with `Robolectric.setupContentProvider`, which mirrors what Android does, rather than reaching into `ProcessLifecycleOwner` by hand. `AppInitializer` keeps a static `sInstance`, which can outlive the application that Robolectric gives each test. So I clear it by reflection and run the provider again whenever `RuntimeEnvironment.getApplication()` differs from the one I last recorded. Keeping that application in a static field means the provider runs once per application, and a test that calls `start()` twice does not initialise twice.

The process lifecycle counts started activities, and it reports the stop only after a delay. The comment in the foreground test puts that delay at 700 ms. A test that leaves an activity running, or ends before that delay passes, probably hands the next test a process that is still in the foreground. So I record every controller that `start()` returns. A `finish()` helper then pauses, stops and destroys each one, clears the list, and idles the main looper for a second so the stop is delivered. Each test class runs `finish()` from an @After method. That includes LaunchTest itself, ConsentAndCallbacksTest and AdJobsTest.

Two tests have to change with this. In ConsentAndCallbacksTest, the foreground test must stop the activity, idle 700 ms, and then restart and resume it. Only then does the process report background and foreground again, and the game's log should show `isRemoveAdDone` twice. In AdJobsTest, the test that starts a second activity now expects two `isRemoveAdDone` calls. That is because an observer added while the process is already started is brought up to that state and gets onStart. The tests should pin down both facts: a return to the foreground asks the game again, and each launched activity tells the game once.